The numbered supplier classes used to produce view models, such as ViewModelSupplier6, ViewModelSupplier3 and ViewModelSupplier4, have names that say nothing about what they supply. Anyone reading MeetingScheduleSettingsFragment has to open the class to learn that kind 0 yields the meeting edit view model. These suppliers should get descriptive names, and the imports, call sites and doc comments that refer to them should match.

Right now MeetingScheduleSettingsFragment builds its view model lazily by invoking ViewModelSupplier6(this, 0) and casting the result to MeetingEditViewModel. The class doc says it uses it with kind 0. The supplier's own doc says kind 0 returns the view model, and any other kind passes false to a callback and returns Unit. The number 6 tells a reader nothing. I'll name it MeetingEditViewModelOrCallbackSupplier so both branches are visible at the call site. The same problem exists for ViewModelSupplier3 and ViewModelSupplier4. I'm renaming those to UserOrTeamGoalListViewModelSupplier and GoalListViewModelOrFactorySupplier, whose names follow their documented kinds.

This is a rename only. The constructor arguments, the kind values passed in and the casts stay exactly as they are. Splitting each supplier into separate per-kind classes would be cleaner, but that changes behaviour at every caller, so I'm holding it back. Several things have to be updated together: this fragment's import, the lazy initializer and the class KDoc; BooleanCallbackHolder's KDoc, which names the supplier; TeamMemberGoalListFragment's import and call site; and GoalParentFragment's comment. I still need to search for other references, including any reflection or string mentions. A build plus the existing screen tests should be enough, since behaviour must stay the same.